The click handler for the next button on the car recharge screen is called `setBtnNextOnClick`. That reads like a setter rather than an event handler, which misleads anyone reading the activity. It should be renamed to describe the click it handles, and the button must keep working exactly as before.

In `HuiUpkeepCarRechargeActivity` the `@OnClick(R.id.btn_next)` method is named `setBtnNextOnClick`. That sounds like it installs a listener, but it actually validates the recommender phone number and carries on with the recharge. I want the name to say what it is, a handler that runs when the button is clicked, so I'm renaming it to `btnNextClicked` and leaving its body alone.

The binder class wires `R.id.btn_next` to the target through a `DebouncingOnClickListener`. It calls the method by name and also puts the name in the `findRequiredView` description string. Both have to change together. Otherwise the binder won't compile, or its error message will name a method that doesn't exist. The field binding for `btnNext` stays the same. I should probably check for any other caller of the old name. A quick check that tapping next still runs the phone validation is enough.